The library screen only lets users switch between songs and playlists. Saved albums and artists are in the library data, but there is no way to browse them there. The screen should also offer albums and artists as choices, each listing the saved items and opening the album or artist page when tapped.

Today LibraryScreen takes a nav controller, an OfflineViewModel, a SyncViewModel2 and a PlaylistsViewModel. The only kinds it offers are SONGS and PLAYLISTS, and nothing it receives supplies album or artist data. I plan to pass in a LibraryViewModel and add ALBUMS and ARTISTS chips. Its album flow feeds the albums kind, and its playlists flow, which holds the library artists, feeds the artists kind. Each row navigates to "album/<id>" or "artist/<id>". ComposableContent can get the model from RouteScreens.viewModel like the others. I want callers that don't have the model to keep working, so null is allowed, and when it is null the new chips are simply not drawn.

The signature change breaks every caller. That includes the tests in this class, which build LibraryScreen directly and have no LibraryViewModel, so they pass null there. That null keeps their existing songs and playlists checks intact, because only the extra chips are skipped. A later test should supply a real LibraryViewModel and check that the albums and artists chips list the saved entries and navigate correctly.